The names around file creation in the Drive folder code do not match what they hold. In the list-children continuation, the field called `path` actually receives the file name and the field called `name` receives the parent path, so a comment has to warn readers about it. Nearby parameters such as `value`, `force`, `parentName` and `out` are just as vague. Names should describe their contents so the code can be read without that warning, and behaviour must stay exactly as it is.

Today `DriveFolder.createFile(path, name, force, strict)` builds the continuation with `name` in the slot called `path` and `path` in the slot called `name`. The continuation then splits that `path` field, which is really the file name, on runs of / or \ into at most two parts, and passes its `name` field, which is really the parent path, on to `ChildSearchContinuation`. The logic is fine. Only the labels are wrong, which is why the warning comment exists.

I could swap the arguments at the call site instead, but then the fields would also have to swap, and I would risk changing behaviour for any other caller. So I keep the constructor's positional order and rename the fields and parameters to `fileName` and `parentPath`. Then the existing call reads correctly and the comment can go. In the same pass I rename `value` to `folderId`, `force` to `recursive`, `parentName` to `parentPath`, and `out` to `queries`. Any other constructors of `ListChildrenContinuation`, and the matching parameter in `ChildSearchContinuation`, still need a look. A test should pin down that `createFile` resolves the same children as before, including the split of "a//b/c" into "a" and "b/c".